Dp-to-pixel conversion is spread across several differently named helpers on Screen, including dpToPx and the terse d, and callers mix them freely. I want the call sites switched to the single rounded dp conversion, so sizes are computed one consistent way and are easier to read.

In the LiveShine init block, the default shineWidth, shineHeight and cornerRadius come from Screen.dpToPx with float dp values of 32, 20 and 7. Other call sites already use Screen.dp, and the Screen object provides dp overloads for Int and Float. Both overloads return dpRounded, which multiplies by density and rounds. So I switch these defaults to Screen.dp(…f) and keep the explicit float arguments, which select the Float overload. cornerRadius still ends with .toFloat(). padding and innerPadding keep their 0 defaults as they are.

One thing I still need to confirm is that the old dpToPx rounded the same way. If it truncated or took the ceiling instead, values like 0.7dp or 0.5dp could come out one pixel different. The same rename is needed across the other callers, such as ActionsPopup, VideoHelper, ThemedDrawables and ColorView's Screen.d. A good test is that Screen.dp(f) equals (f × density).roundToInt() at a fractional density.